The app and its launch test call the push-notification SDK through opaque members such as y.b_2, y.G, y.g0 and y.N. Nobody can tell what these do, and they break whenever the SDK changes. Every call should go through the SDK's documented public OneSignal API, while startup and launch behaviour stay the same.

Right now the code reaches the SDK through the class com.onesignal.y. In MyApplication it sets two log-level ints (7 and 1), then calls y.y(this) and y.N(ONESIGNAL_APP_ID). Start_Activity calls y.G(false, null). ErrorDialogClickListener hands y.b_2 to isGooglePlayServicesAvailable as a Context. LaunchTest asserts y.b_2 is non-null to show that initialisation happened. I'll map each call to its named equivalent: setLogLevel with VERBOSE and NONE, initWithContext, setAppId and promptForPushNotifications(false, null). The listener doesn't need the SDK's context at all, because activity.getApplicationContext() does the same job and drops the coupling.

The test can't keep checking an internal field. I'll assert that OneSignal.getDeviceState() is non-null instead. That probably only holds once initWithContext and setAppId have run, which needs a look, and the assertion should stay that strong. Other call sites into com.onesignal.y probably exist and also need converting.